The interface the camera renderer uses to reach the current effect is named as if it held callbacks, but it only stands for the holder of the effect being drawn. Rename it so the name matches that role, with no change in behaviour.

Today `CameraRenderer` holds its effect provider in the `effectSource` field, typed as `EffectCallbacks`. Inside the `sLock` block it reads that field into a local and casts it to `SettingsPanel` to call `effect.setUniforms(program)`. The interface declares nothing, and its doc only says it holds the effect the renderer draws with. So "callbacks" misleads readers into looking for listener methods that do not exist. The field is already called `effectSource`, so I name the type `EffectSource` to match.

I could add an accessor to the interface and drop the cast to `SettingsPanel`. That would change the contract and every implementer, so I am keeping this a pure rename. The interface file moves to the new name. `SettingsPanel` changes both its import and its `implements` clause. Both uses in the renderer, the field and the local, change as well. Any other references to `EffectCallbacks` in the project probably need the same update, and a search should confirm that. Nothing at runtime changes, so the check is that the project builds and that preview and recording still pick up the panel's effect as before.